When the subtotal has paise, the amount sent to the payment gateway is wrong: the rupee value gets rounded before it is turned into paise, so customers are charged the wrong total. Also, if the server's response can't be parsed, the payment screen fails silently. The user should be told something went wrong.

The click handler builds the Razorpay options from `subtotal`, which is a rupee string. Right now it rounds `Double.parseDouble(subtotal)` to a whole rupee and only then multiplies by 100. A subtotal like 149.50 therefore becomes 15000 paise instead of 14950. The fix is to multiply first and round afterwards, so the fractional rupees survive. Rounding the product takes care of floating-point noise such as 14949.999… and still gives a long value. A test should check that a subtotal with paise, for example "149.50", produces 14950. It should also check that a whole-rupee value is unchanged.

Separately, the JSONException catch inside the Volley response listener only calls `printStackTrace`. That leaves the user with no feedback at all. I'll add a long Toast on `Payment.this` saying an internal error occurred. I won't change the error-listener path here.